The uninstall callback passes a bare 0 as the toast duration. A reader has to know that 0 means the short duration, and it looks like a mistake. The call should state the short duration by its named framework value, with no change in how long the toast shows.

In UninstallCallback, when the result is true, the code shows a toast through AppUtils.makeToast with a literal 0 as the duration. It then launches the system uninstall screen for the engine package from VendorConfigs.getEnginePkgName(). When the result is false, it opens the platform app settings. Toast.LENGTH_SHORT has the value 0, so the toast already shows for the short duration. The bare number just hides that. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The behaviour stays the same, and the intent now reads clearly.

The ternary inside that branch still picks between the success and failure strings even though result is always true there. I'm leaving it alone because it isn't part of this change. The same literal 0 durations in ClearDataCallback and DownloadClickListener, and the raw permission comparisons, get their named constants alongside this. Since the value doesn't change, there is nothing new for a test to pin down beyond the callback still showing the success toast and starting the ACTION_DELETE intent.